When the updater service starts a download, it decodes the launcher icon into a bitmap that nothing ever uses. This wastes memory and work on every start and leaves a dead call plus an unused import. The service should behave exactly as it does now, minus that pointless work.

In UpdaterService, the start-handling path reads downloadUrl and version from the intent and sets downloading to true. It then calls BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher) and throws the result away, before building an empty Intent and a PendingIntent for the notification. The decode has no side effect the service relies on. It only allocates a bitmap that becomes garbage right away, probably left over from a plan to set a large notification icon. I could wire the bitmap into the notification builder instead. That would change visible behavior, though, and this cleanup is about dropping dead work, so I'll just delete the call.

With the call gone, the BitmapFactory import has no users and should go too. R.drawable.ic_launcher itself probably stays referenced elsewhere, which is worth a quick check. The same kind of discarded call, liveProduct.getPvDatas(), is being dropped in LiveShowApi. A test should confirm the service still posts its notification and starts the download with the same extras.